The Baidu API helpers take their lifecycle owner as androidx.lifecycle.i_2. That type name is unclear, and the real AndroidX artifact does not provide it, so these classes cannot be compiled against the standard library. Any Activity or Fragment that calls recognizeText, classifyImage, removeBackground or the translate methods has to pass an object of that odd type. The helpers should accept an ordinary AndroidX LifecycleOwner, so callers can pass their activity or fragment directly and the module builds against stock AndroidX.

Today BaiduOcrApi imports androidx.lifecycle.i_2 and uses it for every lifecycle parameter: the public recognizeText and classifyImage, and the private fetchAccessToken, requestOcr and requestGeneralClassify. It hands that owner to the request chain, probably through the rxlife helper h_2, so requests stop when the screen goes away. The type name is unclear and is not part of the AndroidX API. That is the problem: callers and the build both need the real androidx.lifecycle.LifecycleOwner.

The fix is a type-only rename. I swap the import and each parameter declaration to LifecycleOwner, and the method bodies stay the same. I am not adding an adapter or overloads that would keep i_2. That would only keep the unclear type alive, and every caller I know of is an activity or fragment that already implements LifecycleOwner. One thing still needs a check: whatever h_2 takes as its scope argument must accept a LifecycleOwner, otherwise the rxlife side needs the same treatment. The other helpers in this package share the same signature pattern, so BodySegApi and BaiduTranslateApi get the identical rename. Screens that call into them, and any remaining i_2 references in the project, still need a look.

Behavior should not change. The access-token fetch and the OCR and classify requests work exactly as before. A test should check that these methods compile and can be called with an activity as the owner, and that a request bound to an owner that gets destroyed does not deliver a callback afterward.